The member-list adapter for the "select new group admin" screen has an unclear, numbered name, GroupMemberAdapter2. That makes it hard to tell what it is for or how it differs from other member adapters. The adapter should get a name that says it belongs to the select-new-admin screen, so the code is easier to read and maintain.

GroupSelectNewAdminActivity builds a NonAdminFilter over groupService.observeMembers(groupUri), wraps it in a GroupMemberAdapter2, and keeps that adapter in the memberAdapter field. The "2" suffix says nothing about its role. The adapter takes this activity as its constructor argument and reads activity.groupService, so it is already tied to this screen, and its name should say so. I'm renaming the class to GroupSelectNewAdminMemberAdapter rather than giving it a generic member-adapter name. A generic name would suggest it can be reused, but its dependency on this activity rules that out.

The rename is not confined to this file. GroupMemberViewHolder stores a typed reference to the adapter, so its field and constructor parameter must change too. The old class file goes away, and any other references to the old name probably need a look. Binding and inflation logic stays the same, so the main check is that the screen still compiles and lists members the way it did before.